The shared error screen used by activities cannot be shown at all right now. Its show, showLoading and app-card binding are unfinished stubs that throw as soon as they are called. Any flow that needs to report a failure is affected, such as a blocked passkey request or a prompt asking whether to trust an unrecognised app. Instead of a clear screen, these flows crash. The screen should show a title and a heading or message, keep the technical reason behind a show/hide details toggle with a way to copy it, and optionally show the calling app and an action button. A close button should dismiss it, and the action should be able to switch to a loading state.

Today ErrorScreenView only declares its shape. There is the Action and AppCard data classes and a Content holder with title, heading, message, reason, action and appCard. But AppCard.bindTo, show and showLoading are all TODO stubs, so every caller throws NotImplementedError. The blocked-origin screen and the trusted-app prompt both reach for this object, so neither can render anything until these three functions do real work.

I'll build the screen on the existing activity_loading layout rather than inflating a new one, since it already carries the loading indicator plus the error views. The plan for show is to call setContentView on that layout and hide loadingIndicator. Then I set errorTitle and fill errorText and errorMessage from heading and message. A small helper hides either text view when its value is null, so callers that give only one of the two don't leave an empty gap.

The app card, details block and action each follow the same pattern. The errorAppCard view is hidden when there is no appCard; otherwise bindTo fills icon, titleTextView and subtitleTextView with the icon, label and package name. The details toggle is hidden entirely when reason is null. The container always starts collapsed, and the toggle text is reset to "show details" each time, so calling show a second time on the same activity doesn't inherit an open state. The toggle flips the container's visibility and swaps between the common show/hide strings. The copy button puts the reason on the clipboard as plain text, labelled with the title. The action button is hidden without an action, and its click calls the action's onClick. The closeButton calls onClose.

showLoading only hides errorActionButton and reveals loadingIndicator. It assumes show already laid out the screen. That fits the trust prompt, which swaps to loading after the user confirms.

A Robolectric test should pin this down through the real callers. For the blocked screen, the title and text should be right, while message, details container, app card and action start hidden. Toggling the details should show the reason and the "Hide details" label. Copying should leave the same text on the clipboard, and toggling again should collapse the details. Close should fire the callback. For the trust prompt, errorText and the details toggle should be gone and the app card visible with the package name. The action button's label should be right, and clicking it should record the app as trusted, hide the button and show the loading indicator. Those callers, and the strings they use, probably need their own work alongside this.